The user-data edition screen's view model no longer builds against the current repository and validator APIs. Its calls use argument names and nullability assumptions that no longer hold. The same drift is being fixed across the sync tasks. The wanted outcome is that the module compiles again and behaves the same. In particular, an absent data key should still leave an empty string.

Right now the view model calls `FenixRepositoryLocator.userRepository.validityUserInfo` with a `firstName =` named argument, but the parameter is now called `name`. On success it assigns `result.data.dataKey` directly to the `dataKey` state flow, which holds a non-null String. That assignment breaks if `dataKey` is now nullable in the response model. I'll pass `firstName.value` as `name`. I'll coalesce the key with `orEmpty()`, so a missing key stores "" in the same way as a call that never succeeded. The existing comment already says `sendCode`, `resendCode` and `verifyCodeSaveData` rely on that "". `CodeValidator().isLengthTooShort(text = text)` uses a parameter name that probably no longer matches, so a positional call is the sturdier fix.

I'm also narrowing `inputValueIsCorrectResult` to `internal`. Its backing flow is private, and it doesn't need to be visible outside the module. I still need to check that every collector lives in the same module. The other sync tasks get the same kind of alignment: renamed `SyncTask` constructor parameters, `.orEmpty()` on API lists that are now nullable, and `runCatching` in place of `safeCall`. A test should pin down two things. First, a successful validation whose `dataKey` is null leaves `dataKey` as "". Second, a too-short code still maps to `InputValidator.VALUE_TOO_SHORT`.